The speech engine always starts in UK English, ignoring the voice the user picked in settings, so the choice is lost after a restart. Recreating the main screen also leaves the old engine running. Start with the stored voice, release the engine properly, and let settings work even when opened without the main screen.

Today the TextToSpeech engine is built in MainActivity, and its onInit listener calls setLanguage(Locale.UK) whenever the status is not ERROR. SettingActivity stores "LEAGUE" in shared preferences, but MainActivity never reads it at startup. So whatever league the user chose only holds until the activity is recreated. The fix is to call SetLeague(sharedPreferences.getInt("LEAGUE", 0)) from onInit, still only when the status is not ERROR. I route it through SetLeague rather than mapping a locale here, so the index-to-locale table lives in one place. Default 0 should keep UK on a fresh install. The test should check that there is no language after an ERROR callback, that the default is UK, and that a stored 4 gives GERMANY.

MainActivity has no onDestroy, so each recreation leaks an engine. I add one that calls txtToSpeech.shutdown() before super.onDestroy(). A test should check that after recreate() the old engine is shut down and the new one is not. SettingActivity dereferences MainActivity.mainActivity unguarded. I guard those calls so settings are still saved when that field is null.